The merchant logout call and its error handling no longer build. The code refers to the settings API, the app instance, the socket-stop helper, the request info on the raw response and the repo's log tag by names or signatures that the surrounding classes do not provide. I want it to compile again and behave exactly as before. That includes the force-logout flag, the code-specific session and preference handling, and the contract-breach analytics event, which should report the request's path.

Today the logout function calls `settingsApi.logoutMerchant` with 1 or 0 for the force flag. On a failed response it touches `MerchantApp.get()` before parsing the error body with `GsonHolder.gson`. For codes 1020 and 715 it passes `SessionManager` as an argument to its own `stopSocketServiceFromApp`, then clears preferences. On a JSON parse failure it reads request info through an unclear chain, `resp.raw().a_5.a.b()`, and logs with `repo.tag`. Related repo helpers also use the spellings `settingsAPI`, `TAG` and a no-argument `stopSocketServiceFromApp()`, so this file has probably fallen out of step with the real declarations. I'll confirm each of those against the actual classes. I could add aliases such as a `tag` property or a `get()` shim, but that keeps two spellings alive. Aligning the call sites with the existing names is smaller and matches the sibling files.

For the request info, `raw()` gives an OkHttp response, and `request.url.encodedPath` is what the related logout-all-devices code uses. It is the path only, with no host or query, and that is what should go into the analytics event. The `MerchantApp.getInstance()` result stays unused, as the `get()` call was, probably to make sure the app is initialised. The force-flag mapping, the 401 call to `applyElsaVoSync(true)` and the returned `ServerException` stay as they are. A test should check three things: a 1020 or 715 error body stops the socket service and clears preferences, a malformed error body sends `api_contract_breach_error` carrying the URL path, and a 401 triggers the session sync.